The address-adding test picks a region by hard-coded wheel positions: province index 2 and district index 1. It then expects 广东省广州市天河区. This only holds for one particular ordering of the region data. It breaks as soon as the region list covers the whole country or changes order. The test should select a named region, 四川省 → 成都市 → 武侯区, by looking it up in the screen's own data. It should then check that exact region in the displayed area text, the saved province and county, and the list row.

Right now the test taps the area row and checks that the selector becomes visible. It then calls setCurrentItem(2) on the province WheelView and setCurrentItem(1) on the district WheelView, and asserts that tv_area reads 广东省广州市天河区. The saved record is expected to have province 广东省 and county 天河区, and the row text to be 广东省广州市天河区天河路3号. Those indexes only mean Guangdong/Tianhe under one specific ordering of the province and district arrays. With full national data the positions point elsewhere, so the test is fragile, or already wrong.

Instead of swapping in new magic numbers, I look up the indexes by name. For the province I use Arrays.asList(add.mProvinceData).indexOf("四川省"). For the district I use Arrays.asList(add.mDistrictDataMap.get("成都市")).indexOf("武侯区"). The city wheel is left alone. That relies on 成都市 being the first city of 四川省, which I should confirm in the data, along with the field names and accessibility of mProvinceData and mDistrictDataMap. If a name were missing, indexOf would return -1. That should show up as a failing assertion rather than a silent pass, though what setCurrentItem does with -1 probably deserves a look. The Arrays import comes along with this.

The expectations then change to 四川省成都市武侯区 for the displayed area, 四川省 and 武侯区 for the stored province and county, and 四川省成都市武侯区天河路3号 for the list row. The street part stays the same. The test still pins down the whole flow: selector visibility toggling, the concatenated area text, what is persisted on the server, and what is rendered in the list.